The payment-type adapter binds its rows through single-letter calls such as `a`, `c` and `l` on the base adapter and view holder. That makes the code hard to read and out of step with the other list adapters, which are moving to one descriptive binding API. The adapter should use the same readable bind and view-holder methods as the others, and each row should look and behave exactly as it does now.

Right now `OrderPayAdapter` overrides a bind hook called `a` with holder, view type, position and entity. It reads `getPayType()` and checks it with `contains`. "余额" gives the balance label and the yuer icon. "微信" gives the WeChat label and icon. Anything else falls back to Alipay. The label is set by casting the result of `c(R.id.tv_item)` to `TextView`, and the icon is set through `l(R.id.img_item, ...)`. Those names say nothing about what they do. The other adapters are being moved to `onBind`, `getView` and `setImageResource`, so I am renaming this one to match. If I left it alone it would probably stop compiling once the base adapter only declares `onBind`.

The branching and the resources stay exactly as they are; only the names change. I could use `setTextRes` for the label, since these are string resource ids. I am keeping the `getView` cast plus `setText` anyway so the change stays a pure rename. A null `getPayType()` would still throw, same as today. A check should confirm that each of the three pay types still gets its matching label and icon. Any remaining callers of the old names in other adapters still need a look.